In the cheat screen, the names are misleading. The default button's click handler is named as if it applied cheats, but all it does is reset the screen. The field that holds the spinner's chosen option is called a count. Rename these so the code says what it does and maintainers stop misreading where cheats are committed. Behaviour must stay the same.

In GameCheat, the default button gets a GameCheatApplyListener, but its onClick only calls cheat.reset(). The apply button uses GameCheatCloseListener, which GameCheatApplyListener's comment says is where cheats are committed. The field activeCount is not a count. GameCheatSpinnerListener sets it to the spinner position i and then copies it into cheatValues[selectedIndex], so it is the currently chosen option. reset() zeroes it along with selectedIndex. I'm renaming the listener class to GameCheatDefaultListener (file and constructor included), rewording its comment, and renaming the field to selectedOption.

Nothing changes at runtime. The renames are mechanical, so I need to catch every reference: the field declaration, reset(), the button wiring in GameCheat, and both uses in the spinner listener. Anything else that touches the old names still needs a grep. While in the spinner listener I'm also replacing the s2 variable, which only ever holds "", with a literal "" passed to FbaEmu.getRomText, which is equivalent. A test should check that pressing default still clears cheatValues and cheatEnabled, and that picking a spinner item still stores i and updates the button label.